The web view client sends messages to the activity handlers as raw integer literals: 1000, 1010 and 1020 for photo, video and voice attach, 10001 for reload, 20000 and 20001 for layer open and close, and 30000 for logout. The receiving activities switch on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed. Replace these magic numbers with shared named codes so senders and receivers can be matched by reading, and make the Base64 flag in the openDocument path explicit too.

Right now shouldOverrideUrlLoading in DetailWebViewClient reads the URI authority and, for photo, video, voice, reloadDocument, openLayer, closeLayer and logout, calls mHandler.sendEmptyMessage with a hard-coded integer. DetailActivity and MainActivity switch on the same literals. 1000 means "offer camera or gallery", 10001 means reload, and 20000 and 20001 toggle popupYn. Because only the number connects the two sides, the only way to know what 30000 means is to find whichever handler checks for it. A typo would silently drop the message. The numbers also overlap with request codes: 10001 doubles as a startActivityForResult request code and a result code in MainActivity, and 1001 and 1002 are the camera and gallery request codes.

The Const class already holds GALLERY_REQUEST_CODE and a misspelled PHOTO_RQUEST_CODE that ProfileActivity uses. So I'll put the handler codes there: ATTACH_PHOTO, ATTACH_VIDEO, ATTACH_VOICE, WEBVIEW_RELOAD, WEBVIEW_POPUP_LAYER_ON and OFF, and WEBVIEW_SESSION_OFF. I'll also fix the spelling to PHOTO_REQUEST_CODE. A private enum or per-class constants would keep the sender and receiver apart again. The constants must stay compile-time ints so they still work as switch case labels, and each must keep the exact value it replaces. That matters most for WEBVIEW_RELOAD, because MainActivity compares both requestCode and resultCode against it. ATTACH_PHOTO must not collide with the request codes, and PHOTO_REQUEST_CODE and GALLERY_REQUEST_CODE should probably hold 1001 and 1002, the values now passed to startActivityForResult.

While I'm here, Base64.decode in openDocument receives a literal 0 and a redundant toString() on a String. Base64.DEFAULT is 0, so passing it changes nothing at runtime. getQueryParameter can return null either way. Other files need matching edits: the switch cases in both activities, the request-code checks, and the SDK checks, which move to VERSION_CODES. A test should confirm that each authority still produces the same msg.what value as before, and that reload, layer toggling and logout still behave the same end to end.